The image-loading code in HomeMenuAdapter's convert method wraps the Glide call in a cast to the raw RequestBuilder type. It only exists to satisfy the compiler, it hides the real generic type, and it needs an extra import. The call should read as a plain fluent Glide chain that loads the same image with centerCrop into the same view.

Right now convert sets the name text and then builds `Glide.with(getContext()).load(item.img).centerCrop()`. It casts that result to raw `RequestBuilder` before calling `into` on the view found by `R.id.img`. The cast does nothing at runtime. `centerCrop()` on a Glide request builder probably already returns a typed `RequestBuilder<Drawable>`, so `into` can be called on it directly. The raw cast throws away the generic parameter, likely triggers unchecked warnings, and is the only reason `com.bumptech.glide.RequestBuilder` is imported here. I'll drop both the cast and the import. The `(ImageView)` cast on `helper.findView` stays, since it isn't part of this cleanup.

MoreAdapter has the same pattern around `placeholder(R.mipmap.ic_launcher)`. It gets the same treatment, including dropping its import. Tab3Adapter1 has a redundant `(TextView)` cast on `findView`, and I'll remove that too. The cast to `QMUIRadiusImageView2` stays because it is deliberate. Behaviour should not change. The check is a compile with the import gone, plus confirming that menu images still load center-cropped.